In the login tests, two tests each repeat the full phone-and-SMS-code login by hand. They open the login screen, ask for a code, type in the code the fake backend issued, then wait for the verify screen to close. This duplication makes the tests harder to read and easier to let drift apart. The login flow should be written once and reused, with each test still behaving exactly as it does now.

Today `logsInWithPhoneAndSmsCode` and `requestsOfALoggedInUserCarryTokenAndUid` both inline the same four steps. They build a `UserLoginActivity` through Robolectric and call `askForCode` with a phone number. They set `edt_code` on the resulting `VerfiyCodeActivity` to `backend.lastCode(phone)` and then `waitUntil(verify::isFinishing)`. The only difference is the phone number, "13800000001" versus "13800000003". I plan to pull this into a private helper next to `askForCode` that takes the phone and returns the login activity. The first test still reads `login` afterwards, so the helper has to return it. The second test ignores the return value. I return the login activity rather than the verify activity because that is what the callers use. After the wait, the verify activity matters only through its finishing, and the helper already waits on that.

Behaviour has to stay identical. The same calls must run in the same order, with the same wait condition, so that `GlobalCache.getInstance(app).getLoginInfo()` is read only after verification finishes. Other tests that use `askForCode` directly for partial flows, such as wrong codes, probably stay as they are, but that still needs a look. No new assertions are needed. Both tests should pass unchanged, and that shows the helper performs a complete login.